The door-front photo element model does not line up with the kotlinx.serialization runtime its sibling models are moving to. Its descriptor is built through a type the runtime does not provide, and its lazy child serializers come from a shared, generically named factory rather than one tied to this model. I want this model built against the real runtime descriptor type, with its field serializers supplied by a factory that belongs to the photo element. That way the frame-element photo payloads compile and encode and decode like the door resource and door mark models.

Today `DoorfrontFrameElementPhotoKnown` fills its static `serializers` array with eleven slots. Slot 0 is null, and slots 1 through 10 are `LazyValues.create(PUBLICATION, ...)` over a `SerializerFactory` built with kind bytes 16 to 24 and then 15. Inside the nested serializer, the descriptor is a `PluginSerialDescriptor` named "app.mediocre.knock.api.generated.models.DoorfrontFrameElementPhotoKnown" with 11 elements, added in field order starting with "type", "photoId" and "capturedAt". The imports already pull `PluginExceptionsKt` from `kotlinx.serialization.internal`, but the descriptor class itself is not the runtime's `PluginGeneratedSerialDescriptor`.

The other models show the same problem. `DoorResourceKnown` builds its descriptor through a `DescriptorBuilder`, and `DoorMarkKnown` builds its lazies through a `SerializerInitializer`. Both are being moved onto `PluginGeneratedSerialDescriptor` and model-specific factories such as `DoorMarkSerializerFactory`. The generic names probably collide or resolve to the wrong kind table. The kind bytes are only meaningful relative to the factory that interprets them, and `TypeSerializerFactory` already uses its own numbering, for example case 28. I'll follow the same pattern here. I'll switch the descriptor to `PluginGeneratedSerialDescriptor` and add its import. I'll also route every lazy through `DoorfrontPhotoSerializerFactory`, keeping exactly the same bytes in the same positions. I could point the lazies at `TypeSerializerFactory` instead, but its kinds belong to a different table, so that seems riskier than a factory scoped to this model.

Several things must not move. The array length, the null at index 0, the order 16 through 24 and then 15, the serial name, the element count of 11 and the element order all stay as they are. Indices used by serialize, deserialize, childSerializers and the seen bits depend on that order. I still need to confirm that `DoorfrontPhotoSerializerFactory` exists and maps each of those bytes to the serializer for the matching field. Kind 15 lands on the last slot, `stickerPalette`, which is an `OptionalValue`. Kinds 16 to 24 should cover `photoId` through `url`. I also need to check whether the encode and decode bodies in this file use the `Element` call names, since `DoorResourceKnown` needed that fix too. The element-0 `type` serializer comes from somewhere else, probably an enum serializer like the one `GiftTrace` is gaining.

A test should check the descriptor's serial name, its element count of 11, and its element names in order. It should assert that each non-null lazy's serializer has a descriptor fitting its field, with index 10 handling the optional sticker palette. It should round-trip a fully populated photo element through JSON, including the `Instant`, `BigDecimal` and `URI` fields. It should also decode a payload with a missing required field and expect the missing-field exception.